In the "call using" popup, tapping a disabled row leaves the popup open, but when the user then closes it by tapping outside or pressing back, no cancel is reported. The caller should still learn that the popup was canceled.

Right now the item click listener sets canceled to false first and only then checks callUsing.isEnable. A tap on a disabled row returns early and the popup stays open. Because the flag was already cleared, a later dismissal by touching outside or pressing back goes through the overridden dismiss() with canceled false. That means the cancel callback is probably never sent, even though the user picked nothing.

The fix is to clear canceled only after the disabled-row check passes, just before dismissPopupMenu(). That keeps the purpose of the existing comment: a real selection should not also be reported as a cancel. I could instead reset canceled to true inside the early-return branch. Moving the assignment is simpler, though, and the flag stays untouched on that path. A test should tap a disabled row, then dismiss the popup and confirm a cancel is reported. It should also check that picking an enabled row reports no cancel.